The chapter and paragraph APIs used by the reader's text-selection code have been consolidated around chapter-name and copy-style accessors elsewhere in the project. The selection helper still calls the old ones, so it no longer lines up with the rest of the reader. Book notes and sign records must keep recording the current chapter's display name, and a tapped region must still pick up its paragraph's details.

The selection helper touches chapter and paragraph objects in three places. When resolving a click, it walks `pageInfo.getParagraphs()` and hands the first paragraph whose `containsRegion` matches to `clickElement.setParagraph(info)`, then breaks. When opening the note screen through `BookNoteActivity.startWithPositions`, and when building a `bookNoteModel` for `addBookSignRecord`, it reads the chapter name with `currentChapter().getName()`. The chapter side is being settled on `getChapterName`/`setChapterName`: the EPUB processor now writes names, including the four-space indent for child nav points, through `setChapterName`. So `getChapterName` is the accessor to read, and notes will probably carry that indent just as they do today. For the click element, the paragraph-side method is now `copyFrom(info)`, which probably copies the paragraph's fields onto the element rather than keeping a reference. I need to check that it fills in everything later selection code reads from the element.

The first-match-wins loop and its `break` stay as they are. Only the calls change. Other callers of the old chapter and paragraph methods still need a look across the project. A test should pin down that a note saved from a nested EPUB chapter records the same name the catalog shows, and that a tap lands on the first containing paragraph.